The shared parent activity for secondary screens is called MainActivity2. That name reads like a second main screen and tells readers nothing about its role, which confuses people reading or extending the code. It should have a name that says it is the common base activity, and every screen that extends it should use that name.

Right now SearchContentsActivity and many other screens, such as the coupon, home-result, search-result and search-condition activities, all extend app.main.MainActivity2. MainActivity2 is shared infrastructure that every one of them relies on, and a test's doc comment says it routes KARTE message links. The "2" suffix suggests a second copy of MainActivity. That is misleading here, because SearchContentsActivity also imports jp.draneno.app.presentation.MainActivity. I'm renaming the class to BaseActivity, which names its role plainly. A bigger restructuring is not needed just to make the meaning clear, so I'm keeping this a pure rename.

Because the change is mechanical, every subclass has to switch both its import and its superclass together. Comments and test docs that mention the old name should change too, such as the LinkRoutingTest comment. I also still need to check any manifest, reflection or string references to the old name. Nothing should change in behaviour. The existing routing test should still pass, and the build should show no leftover MainActivity2 references.